SearchResultsObserver's onChanged takes a generic parameter named `o` and immediately re-casts it to a List local. It also casts to Collection before calling toMutableList. The callback should be clearer to read, with no redundant casts and no change in behaviour.

Right now onChanged(List o) copies `o` into a second local, rawResDtos, through a cast that does nothing. The parameter is already a List. Further down, items is cast to java.util.Collection only to be passed to CollectionsKt.toMutableList. Neither cast changes what happens at runtime. They only add noise. I will name the parameter rawResDtos directly, drop the extra local, and pass items to toMutableList without the cast.

The null check keeps its "rawResDtos" message, which now names the real parameter. The rest of the method stays the same: it builds a ResourceModel per dto, copies the list into a mutable one, and shows a single loading item when the results are empty. The same cleanup is wanted in the sibling observers, SearchNavigationObserver and ResourceObserver. A test should confirm that a non-empty list still maps to ResourceModels and an empty list still yields the single loading item.